Filling this form leaks database cursors, which can trigger leak warnings or exhaust resources over a long survey. Also, in the multi-choice dialog, picking the first or ninth option after another option hides the extra text field that the earlier pick needs.

The loader here opens samanyaCursor, copies column 8 into sagol_cid, and never closes it. It then queries byaktiat1_cursor once per linked cid. When a cid has rows, it fills the fields and breaks out of the loop, again without closing. I will close samanyaCursor right after its read loop. For byaktiat1_cursor, I will close it just before the break and also at the end of each iteration, so every path releases it. A try/finally would be tidier, but plain closes keep the existing flow unchanged. If queryCIDNo can return null, these calls would throw, and that still needs a look. Byaktigat2, Upload_Data and Samanya_Bibaran have the same leaks and get the same treatment.

The dialog appends "+" plus items[indx] to selected, so picks add up. The current branch hides txt1 whenever indx is 0 or 8, which undoes the visibility that an earlier pick set. From now on, picks 0 and 8 leave txt1 as it is, and any other pick shows it. This depends on txt1 starting hidden, which I should confirm in its initial setup. A test should check three cases: pick another item then item 0, and txt1 stays visible; pick only item 0 or item 8, and txt1 stays hidden; reopen the screen with several linked cids, and no cursor-leak warnings appear.